The time-selection radio handler in MainActivity has confusingly named parameters: the value called `delay` is really the selected index used to pick the label and set the timer, while `i` is the radio child being toggled. The names should read the way the handler's caller thinks of them, without changing behaviour.

Today `handleTimeRadioChanged` forwards `delay` then `i` to `onTimeRadioChanged`. There, the first argument (`delay`) indexes `items` for `timeText` and goes to `timerController.setTime`, and the second (`i`) picks the `RadioButton` child from `radioGroup` to check or uncheck. That makes the names read backwards and invites someone to "fix" the logic wrongly. I want to swap the names only, in both the public static entry point and the private handler, so the first int is `i` and the second is `delay`.

After the rename, `items[i]` and `setTime(i)` still use the first argument, and `getChildAt(delay)` still uses the second. The equality test is symmetric, so the checked/unchecked outcome is unchanged. Both parameters stay `int` in the same positions, so callers such as `TimeSelectListener` compile and behave as before. I should still check that its argument order matches the new names, since it probably passes the two ints positionally. A test should confirm that selecting an option sets the same label text, timer value and checked radio button as it does now.